The playback page has no way to get at the source of the video being played. Users want a "Download" button there. Pressing it should show the video's YouTube watch link, so the file can be fetched elsewhere. The playback test should also check playing state in a way that still holds once the player setup behind the page changes.

Today the playback test presses "Play" and "Pause" and checks the player with `player.isPlaying()` on the `FragmentHost` taken from the open pages. Adding a Download action probably means reworking how the playback page and its player fake fit together. A plain `isPlaying()` call may then no longer report what the test means, which is that the media is prepared and asked to play. So I check `player.prepared && player.playWhenReady` through a small private helper in the test. That says what "playing" means without leaning on however the fake works out `isPlaying`. Pause should clear `playWhenReady`, and Play should set it again.

After the play, pause and play sequence, with position still at 100_000, the test presses "Download", settles, and asserts that the page shows the YouTube watch address for the video id bandVid0033. Pinning the exact link text matters. It proves the id is carried through, not a placeholder. The page and view-model code that adds the button and shows the link lives in other files and still needs wiring. The new assertion belongs in the same test, so the download checks run on the already loaded video.